A tab fragment's position and title are currently held in two places: assigned straight onto the instance and also stored in its arguments. A fresh tab and one restored by the framework should get them from the same source, so they always behave identically.

Today newInstance assigns mPosition and mTitle directly and also puts the same values under POSITION_KEY and TITLE_KEY in the arguments bundle. A fragment the framework re-creates only gets the bundle back, so there are two code paths that can drift apart. I want the arguments, read in onCreate, to be the only source of position and title. I still need to confirm that onCreate does read both keys. The screenshot and listener stay as direct assignments, because they cannot come back from the bundle anyway. The comment should say this plainly.

One edge case: after this, mPosition and mTitle hold their defaults until onCreate runs. I need to check that nothing reads them before that point. A test should build a tab through newInstance and another from just the same arguments, then check that both report the same position and title.